MyFirebaseMessagingService has local variables with names that say nothing: `obj` for each element read from the registration response, and `f` for the insert statement in the "st" notification branch. Other classes in the project are getting the same kind of cleanup. The wanted outcome is names that say what each variable holds, so the registration loop and the notification-storing code are quicker to read. Behaviour must stay exactly as it is.

After posting the registration JSON, the service loops over AppUpdateHelper.responses. For each element it takes a JSONObject and writes its "isvalid" value into prefsH, along with a fixed "vcode" of 150. The comment there already says the last element wins. That variable is called `obj`, which tells a reader nothing. I'll call it `entry` to match the loop variable in the filter callback. In the "st" case of the notification handler, the parameterised INSERT into noti_cal sits in a String named `f`. I'll call it `insertSql`, since that is what it is. It is passed straight to database.execSQL with the same argument array.

This is a pure rename, so the work is checking scope. `entry` is declared inside the try block and used only in the loop. `insertSql` lives inside the switch case, so I need to confirm no other case declares a variable with that name. A switch body shares one scope, and a duplicate would not compile. Any other uses of `obj` or `f` in those blocks probably need a look too, so none are left pointing at a name that no longer exists. There is nothing new to test. It is enough that the class compiles, the registration call still stores "isvalid" from the last response element, and an "st" notification still inserts a row into noti_cal.